The in-app web page dialog has several rough edges. An https page may load plain http content. When the page asks to quit through the JavaScript bridge, the cancel prompt is raised off the main thread. A page's window style and title bar carry over to the next page: a sized page may not open as a small dialog, and a recharge page opened after a full-screen one hides its title bar. A JavaScript alert is shown twice and never confirmed. A crashed page renderer leaves a dead page open. Each page should look and behave on its own terms and close cleanly.

Today `MyWebView` turns on `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may pull in http content. I want `MIXED_CONTENT_NEVER_ALLOW`, and the game view should match. In the recharge test I assert the mode on the dialog's `webView` setting right after opening "IAP#Pay". The game view test can make the same check.

`CallbackByJS` calls `quitWebView()` directly when `strIfQuit` is "true" and no quit request has been sent. JavaScript interface calls come in on the bridge thread, not the main thread, and `quitWebView` raises the cancel prompt, which needs the main thread. The fix I have in mind posts `quitWebView` to `handlerMsg` rather than calling it inline. To pin this down, the test calls `CallbackByJS("", "true")` from a separate thread and joins it. After the main looper idles, the latest alert should be the `iap_cancel_prompt`. The test then presses the negative button, so the existing back-button flow after it still runs against a live dialog.

Styles leak between pages because the dialog's fields outlive one page. `InitInfo` never sets `iWndStyle`, so a full-screen page may open with the dialog style the last sized page left behind. The recharge branch sets `iRechargeState` and the time but leaves `fullScreen` alone, so an "IAP#" title after a "Full Screen" page keeps the title bar collapsed. I will make `InitInfo` set the full-screen no-title theme and clear `fullScreen` in both recharge branches. There is one more trap: `InitInfo2` reads the static `mainActivity` for the dialog style, and that field is probably only filled once some web view has been made. I will read `AndroidBaseApi.mainActivity` there instead. The new test clears `MyWebView.mainActivity` through reflection to copy the state where no web view exists yet. It then opens a 600×400 page and expects a floating window. Next it opens "Full Screen" and expects a non-floating window whose `webViewRelativeLayout` has height 0. Last it opens "IAP#Pay" and expects a positive height.

`onJsAlert` already forwards the message to the handler as `what = 3`, which shows our own alert. Then it returns `super.onJsAlert`, so the default alert may appear as well, and the `JsResult` is never confirmed from our side. Confirming the result and returning true keeps a single alert and lets the script go on. The test hands it a `JsResult` whose receiver sets a flag. It checks the method returns true, that the flag is set, and that after idling the latest alert reads "hi".

For `onRenderProcessGone`, the current code returns true for our own view but leaves the dead `WebView` in the layout. The page then sits there unusable. I will take it out of `layout_webview`, destroy it, mark `bQuitReqIsSend`, and send `WEB_VIEW_QUIT_MSG` so the dialog closes as it would on a normal quit. The test passes null for the detail, which is fine because the branch for our own view does not touch it. It expects true, `wasDestroyCalled`, a closed dialog, and `got` equal to "[close]", so the caller hears about the close exactly once. In the same spirit, wherever a popup `newWebView` is removed, on back or through the quit message, I will destroy it as well as dropping the reference.

While I am in this test class I also pin the battery charging flag. After switching the shadow status to `BATTERY_STATUS_DISCHARGING` and calling `GetBatteryLevel` again, `GetBatteryCharging` should report "0". That keeps the "1" check from passing only because nothing ever changes the value.